The PK audience manager no longer builds against the libraries and custom views the project now uses. It calls RxJava, RxLife and Lottie entry points under short names that resolve to nothing. It also calls the energy bar, heartbeat view, SVGA view and span builder by method names those classes no longer offer. Audience members who enter a room during a PK need the panel to work: the energy bar, countdown, last-seconds heartbeat, ready animation with avatars and names, result animations, follow button and contributor avatars. Behaviour should stay exactly as it is today.

This manager drives the whole audience-side PK panel. updateEnergy pushes both energy totals into the bar and formats the two labels. The countdown ticks every second through an interval stream tied to the activity's lifecycle. It starts the heartbeat once status is 2000 and the count is at or below 10. Exiting PK or cancelling the countdown stops the heartbeat. The ready animation loads avatars and name spans into an SVGA view. Status 3000 plays win, lose or draw Lottie files on both sides, and any other status cancels and hides them. Several API calls, including process info, follow, focus info and contributions, are bound to the activity through RxLife.

The trouble is the names these calls use. The Observable import is written as io.reactivex.r. Lifecycle binding goes through RxLife.b. The Lottie views are stopped and started with a() and c(). None of these match the APIs the project compiles against, so the file fails to build. The custom views have the same problem. The energy bar is called with setEnergy, the heartbeat with startHeartbeat and stopHeartbeat, and the SVGA view with setImages, setTextKeys, setTexts and play. SpanUtils is asked for setLineSpacing. The current versions of these classes probably expose setValues, start and cancel, setTextPairs, setSpannableKeys, setSpannableTexts, loadSvga and setLineHeight instead. I still need to check each signature to confirm the argument order and meaning match what the call sites pass.

I'm renaming the calls rather than adding compatibility methods with the old names to the views. Shims would keep two vocabularies alive. PkPanelController and AskVideoChatFragment are moving to the same real names: Observable.timer and interval, RxLife.as, setValues, cancel, and setSpannableKeys and setSpannableTexts. This manager should match them. The fix for the lifecycle binding is likewise the standard RxLife.as(activity) followed by a normal subscribe.

A few spots need care because they change meaning if I map them wrong. cancelAnimation must replace the old a(), and playAnimation must replace c(). The call order in the 3000 branch stays the same: cancel, make visible, set the asset, play. Both the draw case and the winner cases keep their file choices. In the countdown, start must still receive this.countDown, so the heartbeat matches the seconds left. Both cancel sites, in exit and in countdown cancel, must stop the heartbeat unconditionally as before. The setLineHeight swap needs a look at SpanUtils. Line height and line spacing are not always the same thing, and 2 is a tiny value either way, so the name line's layout should be checked visually. The comment above the text array still mentions setTextKeys. I'll update it to name setSpannableKeys so it doesn't mislead.

Other files are being moved to the same names at the same time. PkPanelController, AskVideoChatFragment and the asked-video fragment all change with this one. These call sites can't compile until the view classes expose the new method names. I'll grep the module for remaining uses of RxLife.b, io.reactivex.r, and the old view method names, so nothing is left half-migrated.

For verification, the first bar is simply that the module builds. Beyond that, a test or manual run should pin down the following. The countdown decrements once per second and shows 0 at the end. The heartbeat becomes visible and starts only while status is 2000 with ten or fewer seconds left. Exiting PK stops it. Status 3000 plays the correct pair of Lottie files for a draw, a win and a loss. Any other status leaves both result views hidden. The ready SVGA shows both avatars only when both URLs are non-empty. The streams still dispose when the activity is destroyed.